Activity identifiers are bare integers scattered across classes: the home screen uses 33 and the password screen uses 39, and the music logic in Security checks against 39. This makes the code hard to read and easy to break. Each screen's ID should be a named value defined in one place.

Right now KamasutraHomeActivity sets activityID to 33 in its constructor, and KamasutraPasswordScreenActivity sets it to 39. Security compares activityId against 39 to skip music playback on the password screen, and a comment there has to explain what 39 means. If one side changes and the other doesn't, the password screen quietly starts playing music. I'll put named constants in ResourceManager, ACTIVITY_HOME and ACTIVITY_PASSWORD_SCREEN, keep the same numeric values, and use them in both constructors and in the Security check. The comment can then just say "password screen".

I'm putting the constants in ResourceManager rather than in each activity class so that Security doesn't depend on activity classes for a number. Other activities probably assign their own literal IDs too and still need a look. The values must stay 33 and 39, because anything persisted or compared elsewhere may rely on them. A test should confirm that both activities report those IDs and that music is still suppressed on the password screen.